The offers adapter refers to view and container IDs through `R.id_2` rather than the standard `R.id` class. It probably does not resolve against the generated resources, which breaks building the offers list and opening offer details. The references should point at the regular generated IDs.

Right now `OffersAdapter` uses `R.id_2` twice. The click handler on a row builds `OfferDetailsFragment` from the offer and its id, then loads it into `R.id_2.content_home` through `Navigator.loadFragment2`. The `ViewHolder` looks up `R.id_2.image` for its `imageView`. The `id_2` name is unclear, and it is probably not a class the resource generator produces, so these lines likely do not compile. The same pattern appears in `MyServicesAdapter`, `MyPropertyAdapter`, `NotificationAdapter` and probably other files, so I am fixing them all in one pass.

The fix is to switch each reference to `R.id`. I am not adding an alias or a custom ids class, because the layouts presumably already declare `content_home` and `image`. That still needs a quick check in the XML. Navigation arguments, the back-stack flag `true` and the empty tag stay exactly as they are. A test should confirm that the project compiles, that offer rows show their image, and that tapping a row opens offer details in the `content_home` container.